When a pass is bought, the payment screen offers only netbanking and wallets. The card and UPI options that the offer carries never reach the screen, so a user who wants to pay by card has no way to start. The screen should list the card medium with its title and partner subtitle, and tapping it should open the new card form. A card entered there should be ordered and sent to the gateway. If the gateway leaves the order unpaid, the user should see the failed transaction. The whole card path needs a test that covers it from start to end.

Today the partner-info projection asks only for `sequence`, `bnpl` and `paymentPartner`, and `PaymentPartnersDetails` has no field for UPI or cards. Whatever the backend holds for those mediums is therefore never fetched or parsed. `showPartners` in `AllPaymentFragment` falls back to netbanking then wallet when there is no sequence, and builds rows only for those two kinds. `PaymentPartnerViewHolder.pay` knows netbanking but has no branch for cards or UPI. Every step drops the card medium.

I'll widen the projection to `upi` and `cards` and add both as nullable `PaymentMedium` fields that default to null, so older payloads still parse. In `showPartners` the cards medium becomes a single row, titled with the medium's title and subtitled with its first partner's title. I don't list every card partner, because the card form itself handles brand and issuer, and one entry point is what the user expects. A tap on that row posts `CardPartnerEvent` with the partner's ppid. That should open the same new card form that `PaymentMediumViewHolder`'s card button opens, though I still need to check that the event's consumer creates `NewCardFragment` with that tag. The default order becomes UPI, cards, netbanking, wallet.

UPI is handled alongside cards because the same projection and model change brings it in. Its rows should show only apps the gateway reports as installed. That report arrives on `upiAppsLiveData`, possibly after the partners are first drawn. So I keep the last details shown and redraw when the app list succeeds. Before the report arrives the UPI list filters to empty. A UPI tap calls `startUPIIntentProcessAction` after the gateway is set up, as netbanking does.

Edge cases: a cards medium with no items yields no row, because the `firstOrNull` chain stays null. Whether a null medium is skipped cleanly in the loop still needs a look. Netbanking must keep working next to cards, so the test also asserts the `NB_SBI` row.

The test drives the real flow. It puts the Pass Pro pass, the cards medium title, a card partner and a netbanking partner on the backend, plus a card lookup entry for the `411111` prefix. It then opens the pass from the dashboard, presses the primary button, and builds `AllPaymentsActivity` from the started intent. It types the card number, expiry, CVV and name one key at a time with a small `typeKeys` helper, idling after each character, because the form's formatters react to typed text and a single `setText` would probably skip them. It checks that the number field shows the four-by-four grouping, and waits for proceed to enable. The looper is advanced two seconds before the taps, probably to get past the screen's click guarding.

After proceed, I want the test to pin down four things. The `PaymentErrorBottomSheet` appears showing "Transaction failed". The backend order reaches `AUTHORIZATION_FAILED` with amount 499, ppid `card_jp` and `ppCardBrand` VISA, which proves the card lookup fed the order. The gateway received a `cardTxn` payload. That payload carries the unformatted number, so the spaces added for display are stripped before payment.